The `Unit` interface returns the parent unit as a single String from `getParentUnit`, but `setParentUnit` takes a `List<String>`. Callers have to wrap one value in a list just to set it. The getter and setter should take and give the same type, a plain String.

Right now `UnitBean.setParentUnit` stores whatever `List<String>` it is given under "parentUnit". `getParentUnit` reads that key back as a String. When it finds a List, it returns the first element, or null if the list is empty. The problem is the interface: `Unit` declares the setter with a list and the getter with a String. So the bean pair is lopsided, and the getter needs that List branch just to undo what the setter wrote.

I'm changing the setter in both `Unit` and `UnitBean` to take a String. Making the getter return a List would also fix the mismatch, but it would break every reader that expects a single parent. I'm keeping the List branch in the getter, because data stored under "parentUnit" may still be a list, and I'm rewording its comment so it no longer says the list comes from `setParentUnit`. Any callers that pass lists still need a look, since they won't compile anymore. A test should cover three things: setting a String and getting it back unchanged, a stored List giving its first element, and an empty List giving null.